The TCP channel no longer compiles against the reorganised connection core. Its shared base channel, the connection-info records and the byte utility have all been renamed or moved, and the TCP transport still uses the old member names, record fields and import path. I want the TCP channel to work with the new API, keeping its behaviour the same. Connect, send, inbound decode, and stats, event and failure reporting should all behave as before. This matters because the new channel factory and the connection channel already expect the new names, so the TCP transport is what blocks the build.

Right now TcpChannel extends AbstractChannel and uses an older set of names. It opens with open(listener), sends with send2(msg, failListener) and hands decoded inbound items up with deliver(item). It reads the message pipeline from a field called protocol and the frame decoder from frameParser. All three reporting paths go through one report(...) call: stats use AddrRecord.timeCost, results use ConnRecord.desc, and failures use ConnFailure.type. ByteUtil comes from app.conn.util.

The base layer and the records have been renamed in the surrounding code. ConnChannel now overrides onReceived and calls super.onReceived, so inbound delivery is named onReceived in the base class. The old name deliver is now the outbound send that takes a FailureListener. The pipeline field is now decoder, and the FrameDecoder lives in protocol. Reporting is split by kind into notifyStateChange, notifyEvent and notifyBroken. The record fields become time and message, and ByteUtil moves to app.sdk.link.client.conn.core.util. The new factory interface exposes setupFrameProtocol(FrameDecoder), which fits the decoder being held in protocol.

I will only rename things to match and leave the logic alone. I could add adapters that keep open, send2 and report as thin wrappers, but ConnChannel and the factory already target the new names. Wrappers would keep two vocabularies alive. They would also be misleading, because deliver now means the opposite of what it meant here. So I rename in place.

I need to be careful with the names that swap meaning, because a careless rename compiles and then misroutes data. In onData the decoded item must go to onReceived and not to the new outbound deliver. In the outbound path, the pipeline used for handleOutbound must be the one now held in decoder. getFrameParser must return protocol, because that field now holds the FrameDecoder. In reportException, the channel type string now goes into ConnFailure.message, since that record has no type field. The other behaviour stays the same:
- connect on an already active channel still notifies the listener synchronously with zero cost.
- A non-writable channel still reports 2002 "connect is not writeable".
- A null pipeline result still means the message or data was dropped or consumed, with no callback and no delivery.

Other callers of open, send2 or the old record fields still need a look across the project. A test should check these things:
- A decoded inbound frame reaches the registered receivers.
- Sending with a null frame from the pipeline invokes no listener.
- Sending on a non-writable channel fails with 2002.
- connect on an active channel reports an error immediately.
- reportStats emits an AddrRecord with time and address set.
- reportException emits a ConnFailure carrying the code, address, cause and type string.
- getFrameParser returns the FrameDecoder.